The cellular bind test in UNetTest works out which network callback the detector registered by copying the shadow ConnectivityManager's callback list before and after `addListen`, then diffing the two. This is noisy and hard to read for such a small check. The test should get at the registered callback more directly. The engine-close test should also use a clearer null assertion, so failures read well.

Right now the bind test copies `shadowOf(cm).getNetworkCallbacks()` into a list before `detector.addListen(UNetDetector.IT_CELLULAR)` and again after it. It removes the "before" entries and calls `onAvailable(ShadowNetwork.newInstance(9))` on the first one left. That dance only matters if other callbacks are already registered on the shadow manager at that point. In this test, the earlier steps are an expected failure on an invalid interface type and nothing else, so probably none are registered, though I should check that nothing in setup registers one. If that holds, I can take the first element from the shadow's callback collection and fire `onAvailable` on it. That still checks the real behaviour: `bindSocket` returns `ERR_UNAVAILABLE` before the network shows up and 0 after. The risk is that if the detector ever registers more than one callback, or setup adds one, `iterator().next()` may pick the wrong callback, and the test would then fail loudly rather than pass by accident.

In the engine test, `assertEquals(null, engine.getSelector())` after `close()` becomes `assertNull`, which needs the extra static import. The assertion means the same thing and reads better. The `List` and `ArrayList` imports may become unused, so I'll check whether anything else in the file still needs them.